The backup progress service builds its notification by calling a static helper on the reminder broadcast receiver. That makes the backup code depend on an unrelated receiver class. Notification setup should be shared app-wide and should sit with the other common helpers, so reminders and backup progress both use it without reaching into each other. What users see in either notification should stay the same: the same channel, name and icon.

Today `AlarmReceiver` holds the `CHANNEL_ID` constant "notebook" and a static `notificationBuilder(Context)`. On Android O and above, that helper creates the channel with the app name and default importance. It then returns a `NotificationCompat.Builder` with the reminder drawable as its small icon. `ProgressService` imports `AlarmReceiver` only to call this helper. I am moving the helper and the constant into `Utils`, which already serves the backup code with toast and dialog helpers, and updating the class comment to mention notifications. The alternative is to keep the helper where it is and just accept the cross-import. I don't want that, because a receiver is a poor home for app-wide infrastructure, and the next caller would copy the same dependency.

The body stays as it is. Re-creating an existing channel on every call is harmless because Android treats it as a no-op. The channel id must stay "notebook" so installs that already have the channel keep the user's settings for it. `CHANNEL_ID` can become private in `Utils`, since only the builder uses it. `Utils` needs the `R`, `Build`, `NotificationChannel`, `NotificationManager` and `NotificationCompat` imports, and `AlarmReceiver` can drop those it no longer uses. Both callers switch to `Utils.notificationBuilder`. Any other caller of the old method still needs a search. A test should check that on O and above the "notebook" channel exists after a build, and that the reminder and progress notifications still post through it.